The header binding class for the challenge screen uses short, unclear names for its data-binding types and methods: the component type, the included-layouts type, the view-mapping helper, and the overrides for root tagging, invalidation, pending-binding checks, binding execution, rebind requests and variable setting. These names do not match the data-binding library API that the sibling binding classes use. Each method should carry the library's public name, so the class compiles against that API and reads like the other challenge and report bindings. Behaviour must stay exactly the same.

Today ChallengeHeaderBindingImpl imports a component type called d_2 and declares sIncludes as ViewDataBinding.g_2. Its public constructor maps the 14 views through ViewDataBinding.C. The private constructor ends with M(root) and z(). The overrides are named x, z, m and N, and z calls H() to ask for a rebind. What each override does is easy to read. x reports whether dirtyFlags is nonzero. z sets dirtyFlags to 0x1 and requests a rebind. m clears the flags without touching any view. N always returns true. The names say nothing, though, and they do not match the names the library uses for these roles.

The sibling bindings are being moved to the real names at the same time: ChallengeCommentInputBinding, ChallengeDetailBindingImpl and ReportBarChartCardBinding. They now use DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll and hasPendingBindings. So this class should do the same. Its signatures become DataBindingComponent on both constructors, and mapBindings replaces C. The overrides become hasPendingBindings, invalidateAll, executeBindings and setVariable, and requestRebind replaces H. I keep everything else the same on purpose: the count of 14, the rawBindings slot casts, the 0 passed to super as the observed-field count, the synchronized blocks and the flag values. A partial rename, or an adapter layer kept beside the old names, would leave two vocabularies in one class. It would also risk overrides that no longer override anything. A rename that tracks the library exactly is the smallest change that stays consistent.

Some details need care. The @Override annotations stay, so the compiler checks each new name against the superclass. If a name is wrong, the build fails instead of quietly adding a method the library never calls. The constructor must still call setRootTag before invalidateAll, so the first rebind runs after the root is tagged. The comments inside the class still refer to D(), z(), m() and x(). They probably should be reworded to the new names, since they now describe methods that no longer exist under those names. The other overrides in the class, such as the one the comments call D(), still need a look. I need to confirm they line up with the library signatures too. Other binding classes in the project may still use the old names and need the same treatment.

A test should check that construction leaves hasPendingBindings true. After executeBindings runs, hasPendingBindings should be false. Calling invalidateAll should make it true again. setVariable should return true for any id.